The location flow's callback has a misspelled method, onLocationSettingsDelcine, which callers must implement and which reads as a typo in the public interface. It should be renamed to the correctly spelled onLocationSettingsDeclined. The lambda parameter for a loaded location is also oddly named "lng" even though it holds a whole location. Both should read clearly, and behaviour must not change.

Inside LocationFlow, when the location-settings check does not succeed, the flow calls callback.onLocationSettingsDelcine(). That name is declared in the callback interface next to onPermissionDeclined, and an empty default implementation overrides it. The typo leaks into every implementer. I rename it to onLocationSettingsDeclined, which also matches the sibling onPermissionDeclined. Because this is an interface method, renaming it everywhere is the clean fix. Adding a correctly spelled alias alongside the old name would leave two methods doing the same job. The call site, the interface declaration and the empty override all change together. Other implementers or anonymous callbacks elsewhere in the project probably override the old name and need a look. Any @Override there will fail to compile until they are updated, which helps track them down.

In loadLocation's subscriber, the parameter named lng is the location itself, and the code calls both getLat() and getLng() on it. Calling it location removes that confusion. PlaceData is still built with a null first argument and the same coordinates. There is no functional change, so a test only needs to confirm that declining location settings still reaches onLocationSettingsDeclined on the callback.